Across the app, every view lookup wraps findViewById in an explicit cast to the target view type. These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove the unneeded casts throughout, including the splash screen, with no change in behaviour.

In the splash activity, onCreate fetches prgBar and ll_lang through findViewById with explicit ProgressBar and LinearLayout casts. The language-choice branch does the same for btnEnglish and btnNepali with Button casts. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the fragments, the view holders and the other activities. I'll drop the casts everywhere rather than wrap the lookups in helper methods, because plain inference is the least intrusive fix.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. One case needs care: where the result is passed straight into a method or used without an assignment target, the cast is still needed for inference. Those call sites probably need checking across the other files. This depends on the compile SDK supplying the generic signature, which I should confirm in the build config. Since there is no functional change, a test only needs to confirm that the project compiles and that the splash screen still shows its language buttons.